The photo editor misbehaves in three ways. If the chosen photo can't be decoded, the screen still tries to set itself up around a missing image instead of leaving. After switching between the sticker and overlay strips, one button can need two taps to open its strip again. When saving fails, the user gets no feedback at all. Each case should behave predictably and tell the user what happened.

In Edit_Image, bmp comes from BitmapFactory.decodeFile(path), and the code right after it sizes img_over from the bitmap's pixel dimensions. When decoding returns null, that sizing and the rest of onCreate run with no image. I can't do anything useful without a bitmap, so I'll check bmp for null right after decoding, call finish() and return. StretchActivity gets the same guard, but there it calls onBackPressed() so the user goes back to the gallery. The strip toggle bug comes from is_sticker and is_overlay being independent flags. Opening the overlay strip hides the sticker strip but leaves is_sticker true, so the next sticker tap takes the "close" branch. I'll clear the other flag whenever a strip opens, which keeps both flags in line with what is visible without rewriting the toggles as one state variable.

The save path catches FileNotFoundException and only prints the stack trace. I'll add a short "Image not saved" toast in both save methods so a missing or unwritable directory is visible to the user. A test should cover an undecodable path closing the screen, and tapping sticker, then overlay, then sticker showing the sticker strip each time.